Fragments register LiveData observers through single-letter calls such as `liveData.e(...)`, plus `.d()` and `.i(...)` in places. Readers can't tell what these do. Switch them to the standard named LiveData API (observe, getValue, setValue) with the same behavior, so the screens are easier to read and maintain.

In EventTicketSubmitFragment's onViewCreated, the activity's `liveData` gets an observer through `e(getViewLifecycleOwner(), new FragmentObserver(1, new UiCallback(this, 14)))`. The owner-plus-observer argument shape is the usual LiveData observe call, so I'm treating `e` as observe on the view lifecycle owner. I'll call it by its proper name, `observe`, and keep the owner and the `FragmentObserver` wrapper exactly as they are. The registration then still follows the view's lifecycle, and the observer is still added once each time the view is created. Swapping the owner for `this` would change when the observer is removed, so I'm avoiding that.

This pattern repeats across the booking, verify, tickets, venue and challenge fragments. Those get the same rename, along with `d()` to `getValue()` and `i(...)` to `setValue(...)`. Every call site needs to change together so no stray short-name calls remain. I should still check whether any remaining code depends on the old method names.

There's no logic change here. A test should confirm that the observer still fires after a `liveData` update while the view is started, and no longer fires after the view is destroyed.